The Kotlin extension helpers in app.extensions have no way to reach the Compose helpers that live in the Java ComposeExtensionsKt class. There is no way to set system bar colors from a composable, no ripple click modifier, no way to create a ComposeView from a fragment, and no plural string lookup. Kotlin screens need these so they can call plain Kotlin-shaped functions and not assemble composer arguments or packed color longs by hand.

ComposeExtensionsKt is Java. Its SystemUiColors takes the two colors as longs and also takes a Composer and a $changed int. quantityStringResource likewise takes the composer and changed flags. createComposeView now takes a real androidx Fragment. Kotlin callers currently have to pass currentComposer and 0 themselves and call .value.toLong() on each Color. The existing Fragment.setSystemUiColors wrapper already converts Color this way, so I follow the same pattern. Each new function just forwards to the Java version.

The two composable wrappers must be marked @Composable so currentComposer is available. I pass 0 as $changed, which means nothing is assumed stable. That costs some skipping but is always correct. For the vararg formatArgs I pass the array directly, assuming the Java side declares Object[] or varargs. That still needs a look. The boolean names stay darkStatusIcons and darkNavigationBarIcons to match the Java meaning. They must not be confused with the light flags on the fragment version. rippleClickable and createComposeView are plain forwards. New imports are needed for Context, Composable, currentComposer, Modifier and ComposeView. A test should check that a Color passed to SystemUiColors reaches the controller unchanged. It should also check that quantityStringResource formats its arguments correctly, not the argument array as a single value.